The component API on ComponentStore uses the opaque names put2, get2 and remove2. Readers cannot tell what they do or why they carry a "2". Callers across the game worlds and TV input code need to use clear names: addComponent, getComponent and removeComponent. The behaviour should stay exactly as it is.

ComponentStore declares put2, get2 and remove2. ComponentMap implements them over a class-keyed map. ComponentEntity and GameWorld simply forward to an inner store. The names say nothing, and the "2" suffix is unclear. This hurts call sites such as UiCourseWorld's restoreTvInput or TVInputHandler, which read like guesswork. I want to rename them to addComponent, getComponent and removeComponent. I am not adding new methods or aliases alongside the old ones, because keeping both would leave two spellings in the API. The interface change makes the compiler list every implementer and caller.

ComponentEntity only delegates, so each method just calls the renamed method on components. Its semantics don't change. ComponentMap's has() now calls getComponent, and the pause-then-dispose logic when a component is replaced stays in addComponent. Other callers are probably spread further: EntitySnapshot, DrawbookTransition, TvComponent, UiReviewWorld. The full build is what confirms none are missed. A test should show that adding, getting and removing a component through ComponentEntity behaves as it did before.